The test classes each carry their own copy of two helpers: one that logs a member into the app, and one that reads the latest toast. The copies have drifted apart. They use different passwords and set different preferences, and they return null or "" when no toast was shown. Their handling of toast views also differs, and one copy crashes outright. I'd like one shared behaviour across all tests, so that login state and toast checks mean the same thing everywhere.

BookTest has a package-level static loggedIn(mobile) that adds a member with password "secret1". It sets the UserPreferences mid, and also AppPreferences mId, phone, account and name. Its static toast() returns null when no toast was shown. Otherwise it returns either ShadowToast's text or texts() of the toast's custom view. OrdersTest, AccountTest and MiscJobsTest each have their own variant. Each differs in password and in which preferences it sets, and OrdersTest's returns "" where BookTest's returns null. MiscJobsTest's copy simply dereferences the latest toast, so it throws a NullPointerException when there is none.

I'm moving a single protected static loggedIn and toast() into the AppTest base class that every test already extends. Then I'm deleting the local copies and their now-unused imports: Toast, UserPreferences, AppPreferences, RuntimeEnvironment and ShadowToast. A shared helper beats harmonising four copies by hand, because the drift is exactly what went wrong. The shared loggedIn wraps addMember in a synchronized block on the store, as MiscJobsTest did, and uses "pass1234", which AccountTest's password tests rely on. It sets phone, account and name but not AppPreferences.setMId. BookTest's flows probably need a look to confirm they don't depend on that mId. The shared toast() returns "" rather than null and trims the view text.

Callers change too. OrdersTest's login(...) calls become loggedIn(...). Any BookTest assertion that expected null from toast() has to expect "" now. The assertions should also pin down the trimmed toast text, and confirm that a logged-in member shows as logged in on the screens each test drives.